The player key handler still routes its selection and focus updates through the old `PlaybackActions` helpers. Those helpers are being consolidated with the other guide-screen helpers. The handler should use the consolidated helpers and behave exactly as before. That means selection still updates before the action fires, and the index still follows focus.

Today `PlayerKeyHandler3` does two things. When a key event gives `y1.c_2.y(keyEvent) == 1`, it calls `PlaybackActions.applySelection` with the four held states and then invokes `action.b()`. When `focusState.b()` holds, it writes the caption holder's `id` into the fifth state and calls `PlaybackActions.setIndex(third, second.g())`. Other call sites in the project now point at `GuideScreensKt` for shared pieces such as `GuideArtwork` and the renamed cached lambdas. So I am moving these two calls over to `GuideScreensKt.cancelSpeedTest` and `GuideScreensKt.setClock` rather than keeping a parallel copy in `PlaybackActions`. That class's helpers probably go away or become redundant, and any remaining callers still need a look.

The argument lists and casts stay identical, so this is only a rewiring. The ordering is what matters. The helper must still run before `action.b()` so the action sees the updated selection, and the comment there has to name the new helper. A test should check three things:
- a qualifying key event updates the selection state before the action observes it;
- gaining focus sets the caption id and the index to `second.g()`;
- nothing changes when focus is not held.